For 1-byte encodings, EOLOutputStream throws away whatever byte comes right after a CR, even when it is not LF. Text with a bare CR (old Mac line endings, or a CR followed by ordinary text) loses its next character. Only the LF of a CRLF pair should be dropped.

Right now, once a CR is replaced with the required EOL byte, m_eat is set to a count of following bytes to skip. In write, any byte that arrives while m_eat is nonzero is decremented away and dropped without being checked. For 1-byte encodings this means "a\rb" comes out with the EOL in place of the CR and the 'b' gone, because the byte after the CR is assumed to be LF.

I'll keep the m_eat mechanism and only tighten the 1-byte case. The counter still goes down, but the byte returns early only when it is '\n' or when the encoding isn't 1-byte. Any other byte falls through to normal handling, so a CR that follows another CR gets converted as well. I'm leaving the 2- and 4-byte paths alone. They still drop the following bytes unconditionally, and the class comment will say so. Tests should check that "a\r\nb" becomes "a\nb", that "a\rb" keeps the 'b', and that "\r\r\n" gives two EOLs.